The PK search dialog hardcodes raw integers for the editor search action, its gravity, and its width and height. Comments are the only thing explaining what 3, 80, -1 and -2 mean. Please make the code say what it means by itself so readers and reviewers don't have to translate numbers. The dialog's behaviour must stay exactly the same.

Today the editor action listener on search_et bails out with false unless actionId equals 3, and a comment explains that 3 is the search action. getDialogGravity returns 80 with a note saying it is bottom gravity for the slide animation. getDialogWidth returns -1 and getDialogHeight returns -2, each with a comment naming match-parent and wrap-content. Those comments are carrying the meaning, and they can drift from the numbers. I'll replace each literal with the framework constant it stands for: EditorInfo.IME_ACTION_SEARCH, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not defining local constants, because the platform names are already the canonical ones and anyone reading Android code knows them.

Since the constants equal the old literals, the comparisons and return values don't change. I'll add imports for Gravity, ViewGroup and EditorInfo, and cut the comments down to the part that still says something beyond the constant's name, such as the reason for bottom gravity. Nothing outside this class should need to change. I don't plan a new test for a value-identical substitution. If one exists, it should check that a search action on the field still triggers the search path, that other actions still fall through, and that the dialog still sits at the bottom at full width and wrap height.